The copy methods on the list managers throw NullPointerException only when both the source and the new name are null. A null source with a valid name gets past the check and fails later, or behaves unpredictably. A null source should always be refused up front with a clear message.

In PermissionTemplatesList.copy, the guard fires only when copySource and newName are both null. If a name is given but the source is null, execution reaches the empty-name check, passes it, and goes on toward the server call with a null source. The comment even says this is not caught here. A sibling in SchedulerJobList is documented as failing later at getPack, and this path probably fails the same way. The cause is the && in the condition.

I'm reducing the guard to copySource == null and changing the message to "source is null". I'm keeping null-name handling in the existing Str.isEmpty check, so a null or empty name still raises InvalidNameException before any server call. That is the better exception for a bad name, so I don't want a single null check covering both. The same pattern exists in the other copy overloads and list managers, and I'm changing them all so they stay consistent. The comment above the check needs updating too. Tests should pin these cases: a null source with a valid name throws NullPointerException before anything is created, a valid source with a null or empty name throws InvalidNameException, and both null throws NullPointerException.